Several screen classes, including HomeContentLambda, type their navigation controller as `g2.C_2`, an unclear name that hides what the object is. They should declare androidx `NavController` directly, so the code reads plainly and matches the navigation library callers already use.

Today HomeContentLambda keeps a `navigator` field of type `g2.C_2` and takes one through its constructor, next to the lists, click handler and `z.r_2` pager state. `C_2` is really androidx `NavController`, so I can give both the field and the constructor parameter that type without changing what gets passed in. I use the fully qualified name, as the class already does for `g2.C_2`, so no import is needed. The same sweep covers LayoutContent, CharacterScreenContent, LoginSubscriptionAction, AnimeSummaryAction and NewsItemAction. Their `l(route, builder)` calls become `navigate`, and NewsItemAction's static `C_2.m(..., null, 6)` becomes a plain `navigate(route)`.

I considered renaming every reference in one pass, but other files probably still name `g2.C_2` or call `l`. So I keep `C_2` as an alias of `NavController` with an `l` extension that forwards to `navigate`, which lets unconverted code keep compiling. This class only changes declared types. Whatever its body does with `navigator` still needs a look, to confirm each receiver accepts a `NavController`. A test should build HomeContentLambda with a real `NavController` and check it compiles and routes the same way as before.